When the order search screen is recreated, for example after a rotation or after the process is restored, a second search results list is stacked on top of the one Android brings back. The screen should show a single search results list, the same as on first launch.

Right now showSearchFragment always builds a fresh OrderListFragment and sets its list type to 2. Because the instance is brand new, isAdded() is always false and it always gets added under the "order" tag into R.id.orderListFragment. After a recreation the FragmentManager has already restored the old fragment with that tag. So we end up with two fragments in the same container, and the activity's searchFragment field points at the new one, not the one the system kept.

My plan is to look up the "order" tag in the FragmentManager first and only build a new fragment when nothing is found. setListType(2) has to run in both cases, since the restored instance probably does not keep that value across recreation. The existing isAdded() check then becomes meaningful. A restored fragment is already added, so it is not added a second time. A test should rotate the screen and confirm there is exactly one fragment tagged "order", with list type 2.